The base search fragment's binding class exposes the search bar's container under a field called `searchFrame`, but the view it holds has the id `fl_search_bar`. This mismatch makes the binding harder to read and breaks the usual pattern where a field name follows its view id. Callers should reach this container as `flSearchBar`, with the binding behaving exactly as it does today.

Right now `QdFragmentBaseSearchBinding` looks up `R.id.fl_search_bar` with `ViewBindings.findChildViewById` and casts the result to `FrameLayout`. If the view is missing, it breaks out to the `missingId` error path. Otherwise it passes the view into the constructor, which stores it in the public `searchFrame` field. The lookup itself is correct. The only problem is the name: `searchFrame` says nothing about `fl_search_bar`, so anyone holding the binding has to guess which field maps to which view.

I'll rename the field, the constructor parameter and the local variable in the bind path to `flSearchBar`, the camel-case form of the id. I'll keep the argument order in the constructor call the same: root, `containerFrame`, then this view, `searchBar`, `searchShadow`, `toolbar`. I could instead rename the id in the layout to match `searchFrame`. That would mean touching the layout XML and every reference to `R.id.fl_search_bar`, and it would push the naming away from the `fl_` prefix convention, so renaming the field is the smaller change. Behaviour does not change: the same id is resolved, the null check still goes to `missingId`, and the root is still cast to `ConstraintLayout`.

Every use of `binding.searchFrame` elsewhere in the project now fails to compile, so I need to search the project and switch those uses to `flSearchBar`. Those uses are probably in the base search fragment and its subclasses. A compile of all modules is the main check. Beyond that, a small test should inflate the layout, bind it, and assert that `flSearchBar` is non-null and is the same view that `findViewById(R.id.fl_search_bar)` returns.